The settings screen is hard to read and maintain because nearly every helper it calls has a short, meaningless name: the base activity class, the logger, the locale and dialog-theme lookups, the time picker, language picker, rate-app dialog, font picker, restart prompts and the delete-all confirmation. Even showing a dialog goes through a one-letter method. Anyone changing a preference's click handling has to trace each name to learn what it does. These helpers, and every place that calls them, should have descriptive names. The screen must behave exactly as it does today.

SettingsFragment does two jobs. It formats the daily reminder summary from two stored ints, which default to 20 and 0: it parses them as "HH:mm" and shows them as "hh:mm a" in the context's locale. It also routes preference clicks. The time item opens a 12-hour picker and saves the hour and minute. The language item opens a picker, then asks whether to restart. Rate-app opens a dialog. The font item shows a lazily built font picker. Delete-all asks for confirmation twice. Change-pin shows a loading dialog and then resolves Drive lazily. None of this logic is broken. The trouble is that every call goes through names like io6, ku6, lu6, mr6, sr6, ss6, us6, zn.a.a, qo0.h, qo0.f, com.giphy.sdk.ui.f and com.giphy.sdk.ui.l, and dialogs open through m(). I can only tell what the code does from its comments and argument shapes.

I want to rename the things themselves where they are declared, not wrap them. A typealias or a thin forwarding wrapper would leave the unclear names in place and add a second name for each helper. The plan is to rename the helpers at their declarations and update every caller: io6 becomes BaseActivity with showLoadingDialog, and zn becomes Logger.log. qo0.h becomes getLocale, qo0.f becomes getDialogTheme, and f and l become TimePickerDialog and RateAppDialog. sr6 becomes LanguagePickerDialog, mr6 and ss6 become FontPicker and FontChangeHandler, ku6 and lu6 become RestartAppAction and RestartConfirmAction, us6 becomes DeleteAllDataCallback, and m() becomes show(). I am deliberately leaving mo6, mo5, p.C1, m() and l() on the fragment for now. Their roles are less clear and renaming them would make this change much larger.

The rename has to reach beyond this fragment. LoginActivity also extends the base activity and uses the logger and qo0's toast helper, so it needs the same new names. The language picker now builds on a dialog builder and calls setTitle, setCancelable and setSingleChoiceItems. FontChangeHandler takes the fragment directly and reads preferences through m(). There are probably other callers of these helpers that still need a look before the rename is finished.

The risk is small changes in behaviour hiding inside the renames. The show() that replaces m() must still display the dialog and nothing else. getLocale must return the same locale that h returned, or the summary changes. FontChangeHandler must still save the font before the restart prompt, so the choice survives a cancel. When no activity is attached, it must still skip the prompt. The language picker must still store only the language code, and it must dismiss before its callback runs. The log call keeps priority 3 and a null tag.

The summary still falls back silently when parsing fails, because of the early return. The delete-all path must still pass the fragment itself to its callback. The restart path must still build the restart action from a possibly null activity.

Tests should pin down several things. With default prefs and an English locale, the reminder summary reads "08:00 PM". Picking a time writes daily_reminder_hourOfDay and daily_reminder_minute. Choosing a language stores the code and then triggers the restart prompt with the restart and cancel labels. Choosing a font persists app_font even when the restart is declined. The change-pin item shows the loading dialog on the base activity. Compiling LoginActivity and the other callers after the rename also checks that nothing still refers to the old names.